In the event date-and-time screen, the end-date fields are named mDay1, mMonth1 and mYear1, set against mDay, mMonth and mYear for the start. A comment has to explain that the "1" suffix means "end". The local date formatters are named sdfX and sdfY, which say nothing about what they format. This makes the start/end logic easy to misread and easy to mix up when the pickers or the display code are edited. The names should say plainly which date and which purpose each one serves. Behaviour must stay exactly the same.

The activity tracks two dates in parallel int fields. The start date sits in mDay, mMonth and mYear. The end date sits in mDay1, mMonth1 and mYear1. Both triples are seeded from the start and end Calendars when the screen is set up. The end triple is written by mEndDateSetListener and passed to the DatePickerDialog for END_DATE_DIALOG_ID. The end time listener reads it back into the end Calendar. updateEndDateDisplay uses it to build the "d-m-y" label and to call end.set. The only thing that ties the "1" fields to the end date is the doc comment above the declarations. Nearby, SimpleDateFormat locals named sdfX and sdfY produce the 12-hour "hh:mm aa" text for the initial start and end labels. Both time-set listeners also create a local sdfX.

The problem is readability, not behaviour. A digit suffix reads like "second copy" rather than "end". In the end time listener, the lines that copy mYear1, mMonth1 and mDay1 into end sit right next to code where the start listener uses the unsuffixed names. It is easy to pick the wrong triple there. The sdfX/sdfY pair suggests two different formats, but both use the same pattern.

I am renaming the end fields to mEndDay, mEndMonth and mEndYear. I am deliberately leaving the start fields as mDay, mMonth and mYear. Renaming those to mStart* would be more symmetric, but it touches every start-side line for little gain, and the updated comment can say that the plain fields mean start. In the initial setup, the formatters become startTimeFormat and endTimeFormat. Inside each time-set listener only one formatter exists, so timeFormat is enough. I am not merging the formatters into one shared field. That would change when and how often they are built, which is more than a rename. The goal here is zero behavioural change.

Every use of the end triple has to move together: the declaration, the setup in onCreate, the end time listener, mEndDateSetListener, the END_DATE_DIALOG_ID case in onCreateDialog, and updateEndDateDisplay. The fields are private, so nothing outside this class can reference them. Still, I should search the file for any leftover mDay1, mMonth1 or mYear1, for example in code that saves the end date or in the duration check, so none is missed. The compiler will flag any I overlook, since the old names will no longer exist. The doc comment is rewritten to name the mEnd fields, and the month-indexing note stays.

On edge cases, the month is still zero-based. The display keeps the +1 on mEndMonth, and the dialog still receives the raw zero-based value, matching Calendar. The time-label text is captured before any picker runs, exactly as now, so edit mode shows the same saved times. A new event still defaults to today for both dates.

Since nothing functional changes, a test only needs to pin down existing behaviour. It should open the end-date picker and confirm it starts on the end Calendar's date. It should pick a date and check the label shows day-month-year with the month one-based. Then it should pick an end time and confirm the end Calendar keeps the chosen date together with the new hour and minute. The same check on the start side guards against the two triples being swapped.